The UI code still calls the old names for fetching texture atlases and for the shared color constants. Atlases are fetched with loadAtlas, and colors come from ColorPalette. The game instance and the color holder now use different names, getAtlas and Colors. These stale references are spread across many UI classes, and the clan invite settings table is one of them. They need to point at the current names so the UI compiles again and stays consistent, with no change to how anything looks or behaves.

ClanInviteSettingsTable builds a checkbox row and a "cancel all requests" row. It fetches atlas/Common.pack through GameApp.getInstance().loadAtlas. It colors the accept-invites label and the close icon with ColorPalette.colorD7EFFC. The other classes being touched in the same sweep show that atlas access is now getAtlas and the palette holder is now Colors, with the same field names such as colorD7EFFC. This class is still on the old names, so it has fallen out of line with the rest and probably no longer builds.

The fix is a straight rename at each call site. I keep the same atlas path, the same region names ("off", "on", "close"), the same font and the same 26.0f size. I could add a forwarding loadAtlas or a ColorPalette alias so old callers keep working. But other classes like PageNavigatorTable, LoadingPanel2 and CarStatsTable are being moved the same way, so one consistent set of names is cleaner than keeping both. One thing I still need to check is whether getAtlas caches atlases where loadAtlas may have created them, since several panels ask for Common.pack. The cancel-all label's color argument is not on the lines I'm changing, and I should check that it doesn't also reference ColorPalette.

The imports at the top of the file will need to reference Colors instead of ColorPalette. I should also search for any remaining ColorPalette or loadAtlas uses in other UI files. For testing, constructing ClanInviteSettingsTable should succeed, and the label and close icon should keep the D7EFFC tint. The checkbox state should still come from isAcceptClanInvites.